The view models still call a temporary "2"-suffixed string and storage API (getLocaleString2, locale2, loggedIn2) alongside the plain-named one. Every screen's locale-aware labels should use one consistent accessor, so the duplicate API can be dropped and callers stay uniform.

FirstEnterLocaleViewModel builds skipLabel, nextLabel and descriptionText through stringProvider.getLocaleString2 when the view model is constructed. The same pattern shows up in LoginPromptViewModel, ProfileViewModel, WebViewViewModel, LanguagePickerViewModel, LoyaltyProgramsViewModel and BookingSelectPassengersViewModel. Some of those also read appPersistedStorage.locale2 or loggedIn2. The suffixed names look like a parallel API left in place during a transition. I am pointing every caller at getLocaleString, locale and loggedIn so the project has one path. In this file that is a straight rename of three calls with the same string resource IDs.

This only works if getLocaleString returns the same String for a resource that getLocaleString2 did. I still need to check StringProvider and the storage class for that before any "2" members are removed. The toolbar calls in the sibling files, setLeftAction and setLeftActionType, move to assigning the leftActionType property at the same time, so that member has to exist too. A test should assert that these labels still resolve to the translated text for the persisted locale.